In Screen1's dispatchEvent, the local variable holding the symbol made from the registered component name is called registeredObject. That is misleading, because it is a symbol, not the component object it gets compared against. Rename it so the event routing logic reads clearly, with no change in behaviour.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks that the symbol is bound in the form environment. Then it compares the looked-up value by identity against the component that fired the event. The local is named registeredObject, so the identity check reads as though an object is compared with itself. In fact the lookup result is what gets compared with component. Calling the local componentSymbol makes clear that it is the name key, and that lookupInFormEnvironment yields the object.

This is a purely local rename, used in three places inside the method: creation, the isBoundInFormEnvironment call, and the lookupInFormEnvironment call. Nothing outside the method refers to it. No tests need to change. Existing dispatch tests, such as one checking that an event from a component no longer bound under its name is ignored, should still pass unchanged.